In the payment-type list, rows are recycled as the user scrolls. When an item has no icon, its icon view is left as it was, so it can show a previous row's bank logo. Worse, a slow load started for an earlier item can land late and paint the wrong logo onto the reused row. Rows without an icon should always show the default card icon, and a row should never show an image requested for a different item. This matters because a wrong bank logo next to a payment method is misleading.

Right now, bind only does work for the icon when `getIcon()` is non-empty. It builds the URL and loads it with Glide into an anonymous `SimpleTarget<Drawable>`, whose callbacks call `setImageDrawable` on `ivOtcBankIcon`. A `SimpleTarget` is not tied to the view, so Glide cannot link the request to the row. When the row is rebound, the old request is not cancelled and can still finish and write its drawable. The empty-icon path does nothing at all, so the recycled drawable stays.

I plan to keep the current callbacks (the `setWillNotDraw(false)` handling and the error drawable) but move them into a `DrawableImageViewTarget` built on `ivOtcBankIcon`. A view-bound target lets Glide keep the request on the view, so a new `into` on the same view cancels the previous one. That fixes stale loads with very little change. Building a new view-level cache or adding tag checks would mean more code and would copy what Glide already does. For the empty case, I call `Glide.with(mContext).clear(ivOtcBankIcon)` to cancel any request still in flight, then set `setWillNotDraw(false)` and show `R.mipmap.otc_pay_type_card`. I assume that is the layout's default card icon, which I still need to check in the XML. I update the comment to match.

One edge case: my overrides of `onResourceReady`/`onLoadFailed` set the drawable themselves. I need to make sure that skipping super does not break the transition, or that calling it twice does no harm. A test should bind an item that has an icon, then rebind the same holder with an empty icon, and check two things: the card resource is shown, and the first load never overwrites it.